The event list adapter's binding code is hard to read and maintain. The day-count and title styling, the thumbnail load, the blurred background and the palette-based item coloring all go through helpers with opaque names whose meaning has to be guessed. Examples are a two-letter string helper, a blank check with an unclear name, a bare palette object whose fields are set by hand, and short single-letter request-builder calls. I want this code to call the Kotlin standard library and the image-loading libraries through their public, named APIs. On-screen behavior should stay the same, so the adapter can be understood and changed safely.

Right now, binding an event row does several things. It bolds the day-count text and shrinks everything from the "天" unit onward to 12dp. When `daysFromToday` is negative, it colors the two characters of "已经" red and italicizes the title. It then loads `eventBean.path`, or `R.drawable.default_background` when the path is blank, into `iv_pic` at 300×300. It loads a blurred copy into `iv_pic_bg` and attaches a palette listener that hands colors to a `ListItemColorCallback`. The logic itself is fine. What is wrong is that every step goes through names like `l_2.V`, `h_2.B`, `c_2`, `n5.h_2.A`, `ef.b_2`, and `Glide.d(...).r(...).n(...).a(...).J(...)`. Nobody reading this can tell what those calls promise without digging.

The arguments give away what each helper is. `l_2.V(text, "天", 0, false, 6)` has the shape of Kotlin's `indexOf` with its default-argument mask, so I'll call `StringsKt.indexOf$default` with the same start, ignore-case flag and mask, plus the trailing null. `h_2.B(path)` is the blank check, which becomes `StringsKt.isBlank`. On the Glide side, `d` is `with`, `r` is `load`, `n` is `override`, `a` is `apply`, and `J` is `listener`. `n5.h_2.A(new ef.b_2(25))` wraps a radius-25 blur as bitmap-transform options, so I'll use `RequestOptions.bitmapTransform(new BlurTransformation(25))`.

The palette object is the part where readability matters most. Today the code builds a bare `c_2`, writes `palette.a = path`, and pushes the callback onto `palette.c`. That pokes at internal fields. `GlidePalette.with(path)` and `intoCallBack(listItemColorCallback)` express the same setup through the library's own entry points. I could keep the field writes and only rename the types, but that would still depend on internal layout. I'll keep the path as the palette key and keep `ListItemColorCallback` as it is.

There are edge cases to preserve or at least examine. If the text ever lacks "天", `indexOf` returns -1 and `setSpan` would reject that range. The same holds for "已经" in the negative-days branch. That matches the current call with identical arguments, so I'm not changing it here. `StringsKt.isBlank` takes a non-null sequence, so whether `eventBean.path` can be null still needs a look. The old blank check was probably equally strict, but I should confirm that. The bold span still ends at `length() - 1`, and the color span still ends at index + 2. The 300×300 size and the casts to `RequestBuilder` stay as they are.

Beyond this file, the same clean-up belongs in sibling classes. `DeleteConfirmAction` should extend `kotlin.jvm.internal.Lambda` and launch its `DeleteEventJob` via `BuildersKt.launch$default`. `ResponseCallback` should call `postValue` on `linesLiveData`. `AddEventClickListener` should use `AnkoInternals.internalStartActivity` with a `Pair` array. `VDHLayout` should use the two-argument `settleCapturedViewAt`. Imports in this file shift to `StringsKt`, `GlidePalette`, `RequestOptions` and `BlurTransformation`, and the old ones drop out.

A test should check the span ranges for a sample day string: bold from 0 to length − 1, and the size span from the index of "天" to the end. For a negative day count, it should check the red span over "已经" and italics over the whole title. It should confirm that a blank path loads the default background and a real path loads the file, both at 300×300. It should confirm the background request applies a radius-25 blur and that the palette listener delivers colors to the row's callback.